The view binding classes, MeFragment_ViewBinding among them, depend on helper classes in a package called `unnamed` (ViewFinder, ViewClickListener, BindingLog) instead of the ButterKnife runtime the rest of the binding code already uses. That keeps a separate, nonstandard helper set alive and makes these bindings behave differently from ordinary ButterKnife output. In particular, calling unbind a second time is only logged and quietly ignored. I want these bindings to run on ButterKnife's own runtime and follow its standard behaviour, including failing loudly when bindings that are already cleared get cleared again.

Right now MeFragment_ViewBinding finds every view through ViewFinder. It uses findRequiredView plus castView for views that are both a field and a click target, findRequiredViewAsType for display-only fields, and a bare findRequiredView for the two tip groups and for click-only views. Each clickable view gets an anonymous ViewClickListener whose doClick forwards the tapped view to target.onViewClicked. In unbind, a null target means the bindings were already cleared, so the code calls BindingLog.error and returns. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the `unnamed` helpers.

The need is to drop that second dependency. The call shapes line up one to one with what ButterKnife's runtime offers: findRequiredView, castView and findRequiredViewAsType take the same arguments (source or view, id, description and, for the two typed calls, class). DebouncingOnClickListener also exposes an abstract doClick(View), just as ViewClickListener does. So I can swap in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener without touching argument lists, the description strings, the field assignments or the kept-view bookkeeping. I don't want to wrap the old helpers or write a local adapter. That would keep the `unnamed` package alive for no gain and leave these classes looking unlike every other generated binding.

The one real behaviour change is in unbind. Standard ButterKnife throws an IllegalStateException with "Bindings already cleared." when unbind runs a second time, and I'm matching that with the same message the log call used. The early exit still keeps us from calling setOnClickListener on views that are now null, which is what the existing comment warns about. But the exit is now an exception, not a silent return. Any caller that unbinds twice, for example from both onDestroyView and onDestroy, or after a fragment is re-created, will now crash. I need to check every place that calls unbind on these bindings. A second call is probably a lifecycle bug worth surfacing, but I'd rather find it before it reaches users. The comment above the null check is still mostly right about avoiding the null setOnClickListener calls. It could gain a note that the second call now throws.

Click handling may also shift slightly. DebouncingOnClickListener, as the name suggests, probably drops rapid repeat clicks across views. I don't know whether ViewClickListener did the same, so I should look at it before I delete it. If onViewClicked opens screens or starts the update flow from tv_go_updata, debouncing is, if anything, helpful.

This isn't one file. PersonalInfoActivity_ViewBinding, StudentInfoActivity_ViewBinding, LoginActivity_ViewBinding and others need the same import swap and the same rename of every call site. Their unbind methods probably need the same switch from BindingLog to the exception, since BindingLog is going away too. LoginActivity's comment still says failures are reported by ViewFinder, so its wording should be updated. Once nothing references the `unnamed` classes, they can be removed, but only after I've searched the whole project for remaining uses.

For tests, I want to pin down four things. Calling unbind twice on a MeFragment_ViewBinding throws IllegalStateException with "Bindings already cleared." The first unbind nulls the fragment's fields and clears the listeners on the kept views. Clicking each bound view, such as tv_version, tv_exit_login or tv_service_online, calls onViewClicked with that exact view. And a layout missing a required id fails with an error that carries the matching description string, such as "field 'tvVersion' and method 'onViewClicked'".